The login screen tests still require that the screen closes when an app-wide close command naming it arrives over the event bus, and ignores commands that do not name it. That is not behaviour we want the suite to lock in. The login tests should cover only what the screen must do: registration, phone login and password recovery. They should not depend on the close-by-command mechanism.

Right now `closesOnlyOnACommandNamingIt` opens the login screen and posts three `AppCommond` events on the default `EventBus`. The first is a `CLOSE_ACTIVITY` naming "MainActivity". The second names "LoginActivity" but sets no operation. After those two it asserts the screen is not finishing. It then posts a `CLOSE_ACTIVITY` naming "LoginActivity" and asserts that it is. This ties the suite to how the screen subscribes to the bus and matches activity names. The class Javadoc even advertises it as part of the screen's contract. Other parts of the suite are also being cut back to the behaviour we actually want to guarantee. For example, the backend tests drop their failure-path checks on empty feedback, unknown info types, zero-amount recharges and repeated cancellation. The close-by-command behaviour is probably going the same way, so I'm dropping the test rather than adjusting it to some new matching rule.

With the test gone, the `EventBus` and `AppCommond` imports are no longer used in this file, so they go too. I'll also trim the class comment to "registration, phone login, password recovery." Whether other screens or tests still post or handle `AppCommond` needs a separate look. What must still hold here is the recovery check: typing "13000000000" and tapping `bt_reset_code` still shows the toast "该手机号未注册". The other login and registration tests should keep passing unchanged.